On the complete-info screen, several failure paths leave the user stuck or uninformed. A network error while loading shows an empty toast. A non-success response leaves the progress dialog spinning. A successful profile update never dismisses the progress dialog. Tapping the user-category field before the category list has loaded can fail. Every path should end cleanly, with a readable message where one is needed.

The activity starts a request and, in the outer callback, branches on the bean's result. The success branch fires a second request. The else branch only toasts `bean.getMsg()` when it is non-empty and never calls `dismissProgressDialog()`, so the dialog stays up after a failure. The inner request's `onError` does dismiss the dialog, but its toast text is an empty string. In the update flow, `onSuccess` parses the `SimpleBean` and toasts "修改成功" without dismissing the dialog. The `sort()` click handler passes `userSift` to `initPicker` even when it is still null, probably because the category list has not arrived yet.

I'll turn the bare `else if` into an `else` that always dismisses the dialog first and then toasts the message only if it is non-empty. That keeps the existing guard against a blank toast. For `onError` I'll use the existing `R.string.error_net_disconnect` resource rather than hard-code text. In the update `onSuccess` I'll dismiss the dialog up front, so every code branch after parsing is covered. In `sort()` I'll return early when `userSift` is null, next to the anti-shake check; quietly ignoring the tap is acceptable until the data arrives. Tests should check that the dialog is dismissed on a non-zero code with an empty message, and that tapping sort with null `userSift` neither crashes nor opens a picker.